MyApplication opens the login, certification and sign-out screens by spelling out each activity's full class name as a string. If one of those screens is renamed or moved to another package, the app still compiles. The failure only shows up at runtime, when the activity can't be found, and a user tapping through a login or sign-out flow hits a crash. I want these screen references checked by the compiler, in line with how the other launch sites in the app are being updated.

Right now checkLoginState, checkCertificationState and the sign-out path all call a private open helper with a hardcoded string like "com.renrolix.say.ui.regist.LoginActivity". open builds an Intent with setClassName, adds FLAG_ACTIVITY_NEW_TASK because we start from the Application context, optionally puts a "msg" extra, and calls startActivity. Nothing ties those strings to real classes, so a typo or a package move breaks silently, and the IDE's find-usages never sees these call sites.

The fix is to make open take a Class<?> and build the Intent with the (Context, Class) constructor. Callers then pass LoginActivity.class, ToCertificationActivity.class and SignoutActivity.class, and I import those three. I'm keeping the helper instead of inlining the intent construction, because the NEW_TASK flag and the nullable msg extra are shared by all three callers. Dropping that flag would crash when starting an activity from a non-Activity context. The behaviour otherwise stays the same: the resolved component, the flag and the "msg" extra only being set when it's non-null (sign-out still passes null for an empty message). The same string-to-class swap applies to ReleasePopupWindow, LoadingFrameView and SplashActivity. A test should assert that the started intent's component class name matches the target activity, for example that SplashActivity leads to MainActivity. For this file, it should check that a logged-out checkLoginState returns false and starts LoginActivity.